Several public statics on GameBase have names that say the wrong thing. The back-buffer Graphics that every draw call goes through is called fontId. The one-frame "canvas shown again, redraw" signal is called pendingFlag. The running fixed-point time total is called accumulated. Anyone reading the game code or the engine header comment gets misled, especially around drawing. I want these to carry names that match what they hold, with the header comment and section comment kept in step. Behaviour must stay exactly the same, and every subclass or caller should keep compiling.

GameBase holds a public static Graphics taken from buffer.getGraphics() in init(). setColor, setRgbColor, drawString, fillArc, drawArc and moveCamera all delegate to it. The field is named fontId, which suggests an integer font handle. The class comment repeats the mistake when it says update() draws on "the static back-buffer Graphics fontId", and so does the "drawing on fontId" section header. I'm renaming it to graphics, which is what it is.

The volatile boolean pendingFlag is set true in the resume path, in showNotify() and in hideNotify(). Its doc says tickFrame turns it into a one-frame redraw, so redrawPending is the honest name. The int accumulated sits next to currentTimeMs and lastTick. From the header's description of frameDelta as 12-bit fixed seconds, it is probably the running total of frameDelta. I'll call it fixedTimeTotal, but I should check its uses before settling on the name. If it turns out to hold something else, the name has to change too.

I'm keeping this a straight rename, not wrapping the fields in accessors. The fields are public static and read directly by subclasses. GameScreen passes GameBase.fontId into font drawText/drawLabel and copies pendingFlag into forceRedraw. Adding getters would be churn with no gain, and the per-call cost matters on this kind of device. Only the identifiers change; none of the lines that touch these fields change in behaviour. The volatile modifiers on redrawPending and paused stay as they are. They matter because showNotify/hideNotify run on a different thread from the loop.

Every reference elsewhere has to move with the rename. GameScreen's drawText and drawTextAlt need GameBase.graphics. Its tickFrame code and the comment there now reading "pendingFlag lasts one frame" need redrawPending. Other renames land in the same pass: Entity fields, Clock's palette and measure fields, font helpers like getCellWidth and measureWhole, and GameTables.TRACK_TABLE. Those are in other files, and I need to keep their comments consistent so no doc still refers to an old name. A project-wide search for fontId, pendingFlag and accumulated should come back empty before I'm done, including in comments. The compiler only catches code, not comments.

There is no new behaviour to test, so the check is that the build still compiles and the game behaves identically. Drawing through the static helpers should still land on the back buffer. Hiding and re-showing the canvas should still trigger exactly one forced redraw. The time accumulators should advance as before. A quick smoke run through a race and a pause/resume cycle would confirm nothing was missed.